The backend calls in the server API interface do not work. The local-parse fetch, the home-ad and local-parse logging, feedback saving, download-link fetching and the app config request all fail when the API is used, so none of these features reach the server. They should behave as normal Retrofit calls. The POST calls should send their arguments as form fields under the names they carry now, with the checksum header. The GET call should request the full address the caller passes in. Config, links and feedback all depend on this.

Every POST method in ServerAPI is marked with @CommonDialogListeners, and its arguments apart from the checksum header are @Field parameters. The GET method fetchLocalParse has no path in its @GET, and its only parameter carries @ParameterMarker. Both annotations come from app.annotations, and Retrofit does not recognise either one. Retrofit allows @Field only on a method marked as form-encoded. A bare @GET also needs a parameter that supplies the URL. Because of this, Retrofit probably rejects these methods when it first builds them, either when the proxy is created or on the first call, instead of sending anything. That would explain why logging, feedback, the link fetch and the config fetch all fail together.

The fix that matches how the methods are already written is to put Retrofit's own annotations where the unknown ones sit. @FormUrlEncoded goes on each POST, and @Url goes on the fetchLocalParse parameter. The imports change to match. I could switch to @Body with a model, or to @Query, but either would change what the backend receives. The doc comment is explicit that field names define the request, so the @Field names (h_type, url, feedback_type, page_url, title, time and the rest) and the @Header("checksum") stay exactly as they are. The @Headers block on the GET is also left alone.

There are a few edge cases to keep in mind. The parameter passed to fetchLocalParse is named uid, but with @Url it becomes the whole request address, so callers must pass a full or base-relative URL. The places that call it through ServerClient and Utils still need a look. ConfigFetch takes a long for time, and Retrofit's string conversion should form-encode it as a decimal. It is also worth checking whether anything else still uses the app.annotations types before deciding what happens to them. A test with a mock server should check several things: each POST arrives with content type application/x-www-form-urlencoded, the body holds the expected field names, the checksum header is present, and fetchLocalParse sends its GET to exactly the URL it was given.